The plan timeline still uses the old `ab.Pair` type, with field-style access, for the day-grouped entries. It should use Kotlin's standard `Pair` so that it agrees with the grouping code and the other screens moving off the old pair type. Otherwise the date-grouped timeline may fail to build or may fail the casts.

PlanTimelineLambda iterates over the grouped plan list. It casts each element to `ab.Pair` and reads the day string from field `g` and the entries list from field `h`. That list probably comes from `JourneyPlanUtils.groupByDay`, which is switching to building `kotlin.Pair` instances. Once that happens, the cast here no longer matches the element type. The same switch is happening in SavingsScreen, InboxContent and AnniversaryPageContent, so this file has to follow.

The fix is small. I swap the import to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()` in place of `g` and `h`. The semantics stay the same: first is the date string passed to `formatChineseDate`, and second is the list of `JourneyPlanEntry` rows for that day.

I still need to search the project for any other producer or consumer of these grouped pairs that relies on `ab.Pair`. A test should check that the timeline renders one date header per group, in grouped order, with no cast failure.